Tapping a comment in the circle home feed should open the reply input aimed at that comment's author. The listeners still reach the activity through static helpers and use the old circle comment model, which no longer matches the moments model the feed now uses.

Right now CommentClickListener holds a CircleComment from the api.request.circle.model package. On click it calls the static OTACircleHome.sendComment, passing adapter.home, the position, the author's alias and the user id. The class doc says a click starts a reply to the comment's author. Sending needs message text, which this listener does not have, so the call does not fit what a tap should do. What fits is opening the input, which is what showCommentInput does: it sets the hint to the replied-to user and keeps replyUserId for the later send.

OTACircleHome's showCommentInput, sendComment, requestHome and related methods are becoming package-private instance methods. So I call adapter.home.showCommentInput(position, alias, userId) directly rather than going through a static helper. The comment type switches to MomentsComment, because CircleHomeAdapter now builds its comment views from Moments.getComments(). The sibling listeners (send reply, cancel support, header refresh) need the same switch to instance calls. A test should check that tapping a comment opens the input with the hint naming that comment's author, and that the following send carries that author's user id.